The data-binding layer is hard to work with. The layout mapper extends a base class called `a_2`, returns bindings of type `d_2`, and every generated binding calls single-letter methods such as `z`, `A`, `B`, `w`, `x` and `c`. Nobody can tell from a call site what fills the view slots, what schedules a rebind or what turns a root tag into a layout id. I want the mapper and all binding classes built on a base whose types and methods say what they do. Binding behaviour must stay exactly as it is: slot assignment, setup order, null for unknown layouts and 0 for unknown tags.

Today `DataBinderMapperImpl` extends `u0.a_2`. Its `b(int, View)` looks up `layoutIds` and returns null for any layout not in that table, before it looks at the view. For known layouts it checks the root tag, such as "layout/fragment_enhanced_photo_0". It then calls `d_2.z(view, n, someViewIdTable)` to get an array of slot views, casts each slot to a fixed widget type and builds the binding. The setup runs in a fixed order: dirty flags set to -1L, the root layout's tag cleared, the binding attached to the root, flags reset to 1L under the binding's lock, and then `A()`. `c(String)` maps a root tag to a layout id through `TagIds.ids` and returns 0 when the tag is absent.

The problem is vocabulary, not behaviour. `a_2`, `d_2`, `z`, `A`, `B`, `w`, `x` and `c` carry no meaning. The comments in this file already have to explain what each call does. The same opaque calls are repeated in `ButtonTextBinding`, `ImageFilterBinding2` and probably every other binding class. I will give the mapper a base called `DataBinderMapper` and the bindings a base called `ViewBinding`, both in a `databinding` package. `z` becomes the static `mapBindings`, `A` becomes `requestRebind`, `B` becomes `setRootTag`, `w` and `x` become `executeBindings` and `hasPendingBindings`, and `c` becomes `getLayoutId`.

I considered only renaming call sites while keeping the `u0` classes. That leaves the imports and the base types still unreadable, so I am replacing the bases instead. I am keeping `a()` and `b(int, View)` under their current names on `DataBinderMapper` to keep this step small. They are the lookup entry points, and the mapper's own doc comment already explains `b`. I also need a small merged mapper that takes the app mapper plus whatever its `a()` returns, skipping duplicates by class. It answers `b` with the first non-null binding and `getLayoutId` with the first non-zero id. The base-adapters library needs its own `DataBinderMapperImpl` that contributes nothing: an empty list, a null binding and 0.

Edge cases for `mapBindings`. The root view fills the slot named by its tag's trailing digits, when its tag starts with "layout" and ends in an underscore followed by digits. A "binding_N" tag fills slot N. Otherwise the view id is looked up in the given table. A slot that is already filled is not overwritten. A subtree whose view already carries a `ViewBinding` under `R.id.dataBinding` is skipped. `requestRebind` must post only once until the pending bindings run, which a flag handles. The casts in the mapper still assume a fixed widget per slot. The slot counts must stay as they are: 6 for the button-row and network-error layouts, 4 for the enhancing layout and 9 for the save-image layout. A wrong count or a changed view type will still throw.

Several other places must change along with the mapper. Every binding class that extends `d_2` or calls `z`, `A` or `B` must switch over, and its `w`/`x` overrides must be renamed. I will also update the comment in the inline setup that names `A()`, so it describes the new call. Anything that still imports `u0.a_2` or `u0.d_2` needs a look, and callers of `c(String)` must move to `getLayoutId`.

Tests should pin down the following. First, that `mapBindings` places views in the expected slots for a root tagged "layout/x_0", for "binding_N" children and for id-mapped children, and that it skips already-bound subtrees. Second, that `b` returns null for an unlisted layout id even when the view has no tag, and throws the same `IllegalArgumentException` message for a bad tag. Third, that `getLayoutId` returns 0 for an unknown tag. Fourth, that calling `requestRebind` twice before the frame runs `executeBindings` once, and only while `hasPendingBindings` is true.